Several files import CharacterCustomization under the alias NavigationUtils. That name says nothing true about the type, so readers of the character appearance and setup code are misled about where the gender defaults come from. Call sites should use the real name.

CharacterAppearanceUpdater resets a character to the default eye, hair and skin for its gender. The gender comes from Gender.fromId, or Male when the id cannot be resolved. It calls getEyeForGender, getHairForGender and getSkinForGender through an import of app.customization.CharacterCustomization aliased as NavigationUtils. The alias is misleading: these are customization lookups, not navigation helpers. CharacterSetupLambda and CharacterCustomizer use the same alias, and probably other files do too. I will grep for it rather than assume the list is complete.

I am dropping the alias and importing the type plainly. Renaming the class itself would be wider than needed. The real name is already clear, and only the alias misleads. Behavior does not change: the same functions run with the same gender fallback and the same id or a accessors. The one risk is a name clash in a file that already has a different CharacterCustomization in scope, so I need to check each file's imports. A successful compile is the main check. The existing tests for the gender defaults should still pass unchanged.